The forward `encode` overload in the RpcDebugRunProfilerResponseError adapter, like the other hand-written Wire adapters, takes an okhttp3 ConnectionPool instead of a Wire ProtoWriter. That signature cannot override ProtoAdapter's encode, so the adapters don't build and can't serialize messages. It needs to take the proper writer.

Right now the adapter's forward `encode` takes a `ConnectionPool` from okhttp3 and then passes it to `RpcDebugRunProfilerResponseErrorCode.ADAPTER.encodeWithTag(pool, 1, value.code)`. A connection pool is not a protobuf writer, so that override can't match Wire's abstract `encode(ProtoWriter, E)`, and the `encodeWithTag` call has no valid overload. The okhttp3 import is probably a bad automated type choice that spread across many adapters. The ReverseProtoWriter overload is already typed correctly and stays as it is.

The fix is to swap the import to `com.squareup.wire.ProtoWriter` and change the parameter type. I'm keeping the parameter name `pool` so the body stays unchanged, even though `writer` would read better. Renaming adds churn in every sibling adapter that also names the parameter `pool`. The same swap is needed in the other adapters that import ConnectionPool, and it's worth a project-wide search for leftovers. A test should round-trip a message with a non-NULL code through `ADAPTER.encode` and decode. It should also check that the forward and reverse encodings produce identical bytes.